Several classes depend on private string-helper wrappers (named StringUtils in various packages) for basic operations such as taking a prefix, splitting, trimming and emptiness checks. The standard library already provides these. We want those calls on the standard equivalents so the duplicate helpers can eventually go away. Behaviour must not change.

In CellInfoReader, checkNotDataRoaming gets the network operator code and calls StringUtils.takeFirstChars(3, networkOperator) to get the MCC. It then checks that the MCC is non-empty and not in ReflectionUtils.knownMccs. The helper probably does the same thing as Kotlin's take. So I am switching to StringsKt.take(networkOperator, 3) and changing the import from app.strings.StringUtils to kotlin.text.StringsKt. StringUtils2 stays, because isNullOrEmpty is still used.

The edge cases are operator codes shorter than three characters and empty ones. take returns the whole string when it is shorter, so an empty operator still gives an empty MCC, and that still counts as not roaming. I should check that takeFirstChars also clamps this way and does not throw. A test should pin down three cases: "12345" gives "123", "" is not roaming, and a short code is left unchanged. Other classes get the same cleanup, using StringsKt, TextUtils or the Kotlin and Java string methods, and one class swaps InterpolationUtils for StringHasher.